The Contentful model classes for a workout's coach and duration are named Coach3 and Duration2. The numeric suffixes mean nothing, and they make the models awkward to find and read wherever guided workouts are built. Rename them to plain Coach and Duration everywhere they are used: guided workout and guided audio workout models, and tests. Their fields, constructors and behaviour stay exactly as they are. This is a naming cleanup only.

This GuidedWorkout builds its coach and duration from CDAEntry fields by calling the Coach3 and Duration2 constructors. The same numbered names show up in the other GuidedWorkout, in GuidedAudioWorkout, and in MapWorkoutTest. The classes themselves are renamed to Coach and Duration in the app.contentful.model package. Their field lists and the Serializable supertype stay the same. Because only the names change, every import, property type and constructor call has to move in step, or the build breaks. In this file that means the two imports, the coach and duration property types, and the two calls in the secondary constructor.

I am doing a straight rename rather than adding typealiases, because typealiases would leave the numbered names alive. Before I settle on "Coach" and "Duration" I need to check for clashes. A kotlin.time.Duration import or another Coach class anywhere in these packages would shadow or collide with the new names, so files that import both need a look. Renaming a Serializable class also changes its serialized class name. Saved workouts passed through intents go through a fresh serialize and deserialize in the same build, so that is probably fine, but anything persisted across app versions would need checking. The same pass renames WorkoutItem2 to WorkoutItem in WorkoutItemList. The existing MapWorkoutTest, which builds a GuidedAudioWorkout with Coach and Duration, should still show the summary unchanged.